List screens parse paged server responses inconsistently. Some treat the result as a plain list, others as a wrapper nested around a list. The declared element types don't match what is actually parsed, so mistakes only show up at runtime. The history screen should use the same typed wrapper, with the item list and total, as the other list screens.

Right now the history screen stores the result of jsonToList for "orderWarehouseRecord/getNewWareSubRecords" in a List<ApplyGoodHistoryBean> and passes it to onResponse. Elsewhere the same helper's result is declared as BaseBeans<List<X>> or BaseBeans<ArrayList<X>>. So the helper's return type is probably loose enough that each caller picks its own shape, and the compiler can't catch a mismatch. I'm settling on BaseBeans<T> with an ArrayList<T> data field and an int total. The element type then sits directly on the wrapper, instead of a list of lists or a bare list that drops the total. The history and put-away list screens both need the BaseBeans import and the new variable type.

What else needs a look: BaseListActivity.onResponse must accept BaseBeans and read getData() and getTotal(), and jsonToList's own signature must return BaseBeans<T>. Both are probably being changed alongside this, but that still needs checking. Null data is an edge case, since some callers already guard getData() for null. A test should parse a sample page and check that the items come back typed, that total is kept, and that missing or empty data is handled without a crash.